The axis drawing code passes bare integers (0, 1, 2) to RTextLine.draw to choose text alignment. Readers have to recall what each number means, and a wrong number goes unnoticed. The alignment should read by name wherever an axis draws a label.

In VerticalAxis, the exponent label is drawn with a justification argument of 1, placed at the left edge of the bounds. Tick labels are drawn with 2, placed at x-2 just left of the axis, which means right-justified. HorizontalAxis does the same with 0 for its centred title and tick labels and 2 for the exponent at the right edge. Nothing is broken, but the numbers say nothing about intent. The placement in the code suggests 0 is centre, 1 is left and 2 is right. I should confirm that against the RTextLine constants rather than assume it.

I'll use RTextLine's named LEFT, CENTER and RIGHT constants. Wrapping each call in a helper would only hide the same numbers. The tab event IDs 5000, 5001, 6000 and 6001 in the tab strip and button code get the same treatment with TabEvent's named IDs. Rendering should not change at all. A test or visual check should confirm that labels land exactly where they did before.